A master's portfolio work fetched by id comes from the wrong service depending on the screen. After a master adds, edits or deletes a work, the form and a client's portfolio grid should both show the work exactly as the server holds it.

Today both `countBookmarks` and `listPinnedBookmarks` call `getPortfolio(id)` and turn the result into an `Observable<List<Portfolio>>`. They differ only in the service: `countBookmarks` uses `networkUtils.portfolioRoutes()` and `listPinnedBookmarks` uses `networkUtils.portfolioApi()`. The two methods seem to have their services crossed. Each caller probably expects the other service, so one of the two views gets stale or mismatched data. The fix is to swap the two services and leave the methods' signatures and the `toObservable()` wrapping as they are. I prefer this to adding a new method or changing callers, because the callers are probably correct and only the service choice is wrong.

The save path has a related change: the `FunctionSwitch` code used with `StorePortfolioLambda` after `addBookmark` needs a look so it matches the intended branch. A test should drive the whole flow against a test backend. The master adds a work with a photo and a tag, edits the title, photos and tags, then deletes it. After each step, the test should check that a client opening the master's grid sees the server's current state.